The onboarding view interfaces are moving to Kotlin properties, and the create-account fragment still overrides a getter-style name method and a nullable onCreateView. Once those contracts change, the fragment no longer builds. Bring it in line so the create-account screen compiles and behaves as before.

The fragment overrides getNameValue() as a Java-style function. The interface ConsumerCreateAccountFragmentView declares nameValue as a Kotlin val of type String?, so a Kotlin class has to override it as a property. I turn it into a val with a custom getter that keeps the same body: read consumerEnterFullNameEditText through requireView() and trim every character at or below a space. An empty field still gives an empty string. Declaring the type as String narrows the interface's String?, which is allowed, and the presenter's registerUseCase.setiFullName(nameValue) should still accept it. I'm not changing requireView(), so reading the name before the view exists still throws.

onCreateView returns View? today. The base class probably now promises a non-null View, so I change the return type to match. The second injection before super stays as it is. A test should check that nameValue trims leading and trailing control characters and spaces, and returns an empty string for an empty field.